When the news-detail request gets a response but reading its body fails, the callback throws before it reaches its fallback. `home.adLink` is then never set to the placeholder, so a click that is waiting on it can hang. A body-read failure should fall back the same way a parse failure does.

Right now `onResponse` in `NewsDetailCallback` calls `response.body().string()` into `home.pendingTitle` and logs it outside the try block. Only the JSON parsing and the field assignments are inside the catch. If reading the body throws an IOException, or `body()` misbehaves, the exception escapes the method. The catch that sets `home.adLink` to a single space never runs. According to the existing comment, that space is what lets the waiting click proceed. So a read failure leaves the waiting logic stuck.

The smallest fix is to move the body read and its log line inside the existing try. Then every failure takes the single-space fallback. I prefer that to adding a second try/catch just for the read, because the outcome is the same either way. I'll update the comment to mention read errors. A test should make the body read throw and check that `adLink` ends up as " ". It should also check that a normal "ok" response still sets `adLink` from "data".